Runtime permission requests across the app go through a wrapper exposed on activities and fragments as `contextHelper`, built on the `com.helper.activity.ActivityHelper` / `com.permissions.rx` classes. We want these requests to run on the RxPermissions library directly. Call sites such as the repair-tracking screen's "call" button must keep asking for CALL_PHONE and react to the answer as before.

Today `BaseActivity` creates an `ActivityHelper` in its setup and exposes it as the public field `contextHelper`. `BaseFragment` builds one in `onViewCreated`, and `PermissionHelper` reuses the activity's instance or falls back to a new one for a plain `FragmentActivity`. In `TrackRepairActivity` the call row's click handler calls `contextHelper.requestEach` with CALL_PHONE and subscribes an `rx.functions.Action1<Permission>`, with `Permission` imported from `com.permissions.rx`. I am moving the base classes to `com.tbruyelle.rxpermissions.RxPermissions` and renaming the field to `rxPermissions`. Every subclass that touches the field has to follow, and this screen is one of them.

Here the edit is small. I swap the `Permission` import to the tbruyelle package and call `rxPermissions.requestEach` instead. The subscriber body stays as it is, so it probably still reads the granted flag of each emitted `Permission` the same way. That needs a check against the library's `Permission` fields. Other subclasses and fragments that still use `contextHelper` need a project-wide search. A test should tap the call row with CALL_PHONE denied and then granted, and confirm the prompt appears and the dial action runs only when the permission is granted.